The helpful widget no longer builds against the current icon-drawable library and support helpers. The "thanks" icon is still written against an older drawable builder API. The support utilities and the support text styler are also called in ways their current forms do not accept. The widget should build again and behave as before. That means a white recommended-icon glyph at the dialog icon size on a green background, and the first two support options showing their styled text with their own click handlers. The same drawable-builder migration is happening in other views, so this widget should follow the same pattern.

Today the widget builds its thanks icon with IconDrawable.Builder. It sets the glyph through setIcon and the size through setSize, fed from AppContextHolder.getDimension. It then colours the drawable white and puts it on thanksIcon with a sushi_green_500 background. The builder the drawables library exposes is the nested IconDrawable.IconDrawableBuilder, which takes setText and setTextSize. The other call sites being migrated (the order header, the form snippet, the two-text-with-arrow row) pass an integer pixel size from getDimensionPixelSize. I use the same calls here. Switching from getDimension to getDimensionPixelSize can change the size by a rounding step, because the float dimension becomes a whole pixel value. That is acceptable for an icon, and it matches the other views.

In the bind path the code constructs SupportUtils() and throws the result away. SupportUtils is now referenced as a singleton rather than built, so I change that to a bare SupportUtils reference. As an expression it has no visible effect, so nothing about the binding changes. SupportViewStyler.bindSupportText is currently called as a plain static-style call with the view as the first argument. It is now declared as an extension scoped inside SupportViewStyler, so it has to be called on the view from within with(SupportViewStyler). The arguments stay the same: option.supportText, null and false.

The surrounding logic stays as it is. A null supportWidget sets the widget to GONE, and a non-null one sets it to VISIBLE. Only options at index 0 and 1 are bound. Option 0 goes to tvOption1 with HelpfulWidgetClickHandler, and option 1 goes to tvOption2 with HelpfulWidgetAltClickHandler, both through setOnDebouncedClickListener. A missing option still leaves that view's earlier text and listener untouched.

A test should check that the thanks icon gets a drawable with the white colour and the green background. It should check that a null supportWidget hides the view. It should check that with two options both text views are styled and each gets its own handler type. With one option, tvOption2 should keep its previous text and listener. It is probably worth confirming that the icon's pixel size is still correct on the dialog.